When one message in an outgoing mail is longer than the room left in the mail body, the split is broken. The cut is made by bytes, so a double-byte Chinese character can be torn in half. The first mail goes past the 2500-byte limit. The second part can still overflow, and the message after it runs straight on. Long messages should be spread over as many mails as they need, each within the limit, and cut only between characters.

Right now, when `len_memo + len_msg` plus the separator would pass 2500, I take `len0 = 2500 - len_memo` bytes of the GBK-encoded message. I close the current mail with them plus the separator, send it, and start a "(续)" mail holding the rest. This has several faults. The separator is not counted in `len0`, so the mail that gets sent can go over 2500. The byte cut can land in the middle of a double-byte character. The split happens only once, so a remainder that is still too long overflows the continuation mail. The remainder is appended without `";   \n"`, so the next message is glued onto it. And since `len_msg` only has to exceed `len0 - 5`, `len0` can be larger than the byte array, which would make the `new String` call throw.

I will turn the `if` into a loop. It reserves the separator inside `len0` and cuts by characters, growing a `substring` while its GBK length stays within `len0`. It keeps the rest in `msg`, recomputes both lengths against the new header, and repeats. The normal append with the separator then runs once after the loop for whatever is left. Cutting by character avoids decoding partial bytes at all. The inner loop cannot run off the end, because the loop is only entered when the whole message does not fit. The test should send a message several mails long, starting with one ASCII byte followed by Chinese characters, so the cut falls on an awkward boundary, and then a short message after it. It should check that every mail, minus the "(未完待续)" tail, is within 2500 GBK bytes. It should check that the pieces join back into the original text, with the following message separated properly.